The task list shows every open and done task, and there is no way to narrow it down. With a long list it is hard to find one task by its title. Users want a search button on the task list that opens a field and shows only the tasks whose titles contain the typed text, ignoring case. Pressing the button again should close the field, clear the text and show every task again.

Right now the task list screen loops over snapshot.entries. It keeps only items whose type is TaskType.TASK and splits them into open and done by item.done. I need a query to take part in that same loop, so both sections filter the same way. I'll keep the query and a searching flag in a FilterController that the composer remembers, so they live across recompositions. The loop will then also require StringOps.contains(item.title, query, true). I'm counting on that call to be case-insensitive, so "lab" matches "交Lab报告". An empty query should match everything; that probably holds, but I still need to confirm it.

The search button toggles through an ActionRunner, like the other screens do. Opening the field sets searching, and closing it also resets the query. The OutlinedTextField only shows while searching, and it sends edits through filter.applyQuery. Its label reuses the task_search string so the test can find the field by "搜索". The test types "lab" and checks that "交Lab报告" stays and "考试" goes. It then clicks again and checks that "考试" returns and "lab" is gone from the screen.